The recitation player test covers a surah playing from the surah index and the player's own controls: pause, seek, next and the sleep timer. It does not check that the notification's play/pause action reaches the music service. It does not check that unplugging or plugging in a headset pauses or resumes playback. It also never checks that when one surah ends, the next surah in the list starts by itself. These paths are how listeners use the app away from the screen, so regressions there would go unnoticed. The test should cover all three.

The test starts a local server that serves a 4096-byte body at every path. It points reciter 1's base address at that server with the *##* placeholder and registers MediaPlayer shadow info for surahs "001" and "002", each as a 600_000 ms recitation. Then it binds NewMusicService and drives the player's controls. It pauses and resumes, seeks half way along the 0..1000 seek bar to reach at least 300_000 ms, presses next to reach surah 2, and finally lets a 5-minute sleep timer stop playback. Nothing in it sends the notification's pending intents, broadcasts a headset change, or lets a track run to its end.

For the notification I read the notification with id 101 from the shadow NotificationManager. I pick the action whose saved intent action is "action.audio.PLAYPAUSE" and send its PendingIntent. I look the action up by its intent action rather than by its position in the actions array, because the order of buttons could change without that being a bug. I send it twice, waiting for `audio.isPlayingNow` to go false and then true. That proves it toggles in both directions and doesn't just pause.

For the headset I broadcast Intent.ACTION_HEADSET_PLUG with a "state" extra of 0, then 1. I expect playback to pause on unplug and resume on replug. Whether the service actually resumes on replug is something I still need to check in its receiver. If it only pauses, the second assertion tells me so, and I'd rather find that out than weaken the test. Both checks go right after the player-driven pause/resume, while surah 1 is playing and long enough that nothing else interferes.

For auto-advance I would rather not add a fake completion callback, because the shadow can just play a short file. I change the media info so surah 2 is 2_000 ms long and register a surah "003" at 600_000 ms. Surah 1 stays 600_000 ms, so the seek to half way still lands past 300_000 ms. After pressing next onto surah 2, the shadow finishes it within two seconds of looper time. I then wait until the data source is surah 3 and `audio.isPlayingNow` is true. I also assert that `service.playbackCoordinator.sessionRepository.getUiState.currentSurahId` is 2. That reads as the zero-based index of the third surah, though I should confirm the repository's convention. This pins down the default repeat mode playing the list on, not repeating one surah or stopping.

One edge case matters here. The existing wait for surah 2 must still succeed before surah 2 ends. The condition is checked while idling, and two seconds of shadow time is enough margin, but idleUntil's stepping could overshoot. If the test turns flaky at that point, the length of surah 2 is the thing to tune. The sleep timer section then runs against surah 3, which at 600_000 ms outlasts the 5-minute timer, so that part keeps its meaning.

The test needs an import of android.content.Intent. The class comment and the test name also need updating to mention the notification's actions and the headset, so the scope is clear from the name alone. No production code changes are planned.